The second booking summary view model no longer lines up with the code it depends on. It uses formatting and boolean helpers, model properties, a price breakup list and an executors-based threading helper that don't match what the project now provides, so the screen can't build. I want it working against the current helpers and models again. Booking id, total amount, m-ticket flag, invoice lines and payment tiles should be populated as before, with the same io-then-ui threading. This view model drives the summary and payment handoff, so it blocks checkout.

Right now the view model fills `paymentFlowData` from the init-trans response using Kotlin property syntax: `mBookingId`, `mTotalAmount` and `selectedCategoryHasMTicket`. It builds accordion sub-items from `orderI_strTotal` via `toFormattedAmount()`, filters payment options with `isTrue()` from `core.shared.app.utils.format`, and moves work between threads with `executors.singleTransformer()` and `executors.observableTransformer()`. None of these match what the surrounding code exposes any more. Neighbouring classes have already moved to plain RxJava operator names (`subscribeOn`, `observeOn`, `subscribe`, `map`, `distinct`) and to current utility classes, so this file is the one still out of step.

For the flow data I'm switching to the explicit accessors the models offer. Those are `getmBookingId()`, `setmTotalAmount(...)` and `setSelectedCategoryHasMTicket(...)`. Kotlin doesn't map those oddly-cased names to properties the way the old code assumed. The values themselves stay the same. The total falls back to "" when the selected source is null. The m-ticket flag is still a case-insensitive match on "Y", so a missing session order still gives false.

For line items, the amount now comes from `orderI_mnyTotal` through `stripRupeeIcon()` in `app.text.validation`, with "" when the value is null. The `AccordionSubItem` constructor now takes a third argument, and I pass null because nothing here has extra data for it. Non-DN and non-FD lines go into `priceBreakUp.invoiceBreakdown`, and the doc comment should say "invoice breakdown" to match. The DN branch keeps its behaviour. A quantity above zero sets the remove label and the discount, which also goes through `stripRupeeIcon()`, and `toInt()` still throws on a quantity that isn't a number. I'm not touching that here.

The advertise checks become `isTrueString` from the same package. It's a property, not a call. I need to confirm it treats null and the usual truthy strings the way `isTrue()` did; otherwise payment tiles could quietly disappear. The same goes for `stripRupeeIcon()` compared with `toFormattedAmount()`. If the old helper did more than strip the currency sign, such as grouping or decimal padding, the displayed amounts will change, and I should check that against what the price breakup view expects.

For threading I could keep an executors wrapper, but the rest of the codebase now states `subscribeOn`/`observeOn` directly. So I'll use `schedulers.ioScheduler()` and `schedulers.uiScheduler()` in both `initTrans` and `applyTransactionResponse`. I still need to confirm that `schedulers` is reachable from this class, through injection or `BaseViewModel`. The comment on `applyTransactionResponse` has to say that only the work inside `fromCallable` crosses the io and ui schedulers. `updateTotal`, the quick pay cards, the payment tiles and the payment maps still run on the calling thread. That ordering race already exists and I'm keeping it visible rather than hiding it.

Tests should pin down several things. The booking id and total amount should land in the flow data, including the "" fallback when `orderMnyTotal` is missing. "y" and "Y" should both set the m-ticket flag, and a null session order should leave it false. DN lines shouldn't appear in any list, and a positive DN quantity should set the label and discount. FD lines should go to the accordion, and every other line type to `invoiceBreakdown`, with the rupee sign removed from the amount text. Advertised and excluded payment codes should filter exactly as before, with trampoline schedulers so the `fromCallable` block runs synchronously.